Every SharedPreferences lookup passes a bare 0 as the mode argument. In CacheManager a doc comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The same literal appears in the home page, mine and dashboard fragments. Readers have to remember what 0 means, and lint and reviewers cannot tell a deliberate private mode from a mistake. Please make the mode self-describing everywhere it is used. Behaviour must stay exactly the same: the same file names, the same keys, the same defaults and the same private access. No stored data may move or reset.

Right now CacheManager opens all of its stores with a literal 0 as the second argument of getSharedPreferences. That covers the "lion" file behind the static key-only helpers, LoginInfo, UserInfo_As, UserInfo, sp_banner_info, modle_selectinterface, the per-user and per-book "_interface_ispast" and "_modlename_ver" files, the per-code data files, BookInfo, VERSIONCODE and IS_REG. The Javadoc on addSharedPreferences carries the note "Mode 0 is Context.MODE_PRIVATE" because the code does not say so itself. The fragments do the same. MineFragment and DashboardFragment read and write "requestCode", "newMessage" and "serviceCenter" with 0. Both home page fragments do the same with "tiger_cash".

This is a readability problem, not a behaviour problem. 0 is the value of Context.MODE_PRIVATE, so every call already opens a private file. The fix is to spell out the constant at every call site. I also want to drop the "Mode 0 is…" sentence from the comment and keep only the part about "lion" being shared by the three key-only helpers. Once the code names the mode, that sentence would just repeat it.

I considered two other ways. A private helper in CacheManager could wrap AppData.getContext().getSharedPreferences(name, MODE_PRIVATE). It would cut the repetition, but the fragments call AppData.getContext() directly. Moving them onto a CacheManager helper changes call structure for no real gain, and it widens the change from a mechanical edit into a refactor. A local constant, like a PREFS_MODE field, would just put a new name on an existing framework constant. Using Context.MODE_PRIVATE directly keeps each line grep-able and matches what lint and the Android docs expect. It also lets the change be purely textual. Each file that lacks it needs an import of android.content.Context. CacheManager and the three or four fragments involved probably don't import it today, since they reach the context through AppData.

The edge cases are all about keeping things identical. File names built by concatenation must not change. That includes userId + "_interface_ispast", userId + "_" + bookId + "_interface_ispast", userId + "_modlename_ver" and userId + "_" + code. So must the keys, like "isShow" + userId and getCashFileName(), and the default values, like 1 in isPast and isPastNotBook and "0" for tiger_cash. The existing guards stay as they are. clearInterfaceData and the code-setting method null-check getBook(), while initInterfaceIspast, setPastWithModleName and the bulk refresh method still dereference it unchecked. Those null paths are out of scope here. Commit versus apply also stays as is: saveLoginInfo, saveUserInfo and friends return commit() results, and the rest use apply().

Other files probably still pass 0 as a mode too. I need to search the whole project for getSharedPreferences calls with a literal 0 so the convention is consistent, not just in the files I happened to open. I should watch for getSharedPreferences calls where 0 is something else. Here 0 is always the second argument of getSharedPreferences, but nearby getInt("versionCode", 0) and getInt("newMessage", 0) use 0 as a default value and must be left alone.

For tests, the value is in proving that nothing moved. A round trip through CacheManager, such as saveUserInfo followed by loadUserInfo, or saveDataToSp followed by getDataFromSp, should return the same data. isUserInfoInit should be true after saving login and AS info and false after clearUserInfo. isPastNotBook should default to true for an unseen code. Reading data written before the change would confirm the stores keep their names. A lint or grep check for getSharedPreferences with a literal 0 would stop the bare number from coming back.